Several sprite and state fields on the shared game canvas have names that don't match what they hold. For example, `helpIcon` holds the scroll-position marker. This makes the drawing code misleading. The fields should be renamed to say what each one actually is, with no change in behaviour.

In this payment options screen, the scrollbar marker is drawn from `GameCanvas2.getInstance().helpIcon`. The loader assigns that field from "interface/scroller.png", so the name is wrong: anyone reading this code would think a help button is being drawn. The same mismatch affects the other loaded icons. `selectIcon` is loaded from "interface/plus.png", `closeIcon` from "interface/equal.png", `okIcon` from "toolbar/help.png" and `arrowIcon` from "interface/element_background.png". I'm renaming them to `scrollerIcon`, `plusIcon`, `equalsIcon`, `helpIcon` and `elementBackground`.

Because `helpIcon` is reused for the real help sprite, this file must point at `scrollerIcon` both where it reads the height for `track` and where it draws. A leftover reference would compile but show the wrong image. SwipeScroller, SplashScreen, Sprite and the loader need the same renames, and I still need to search other references. Drawing positions and clamping stay exactly as they are. A visual check should confirm the scroller sprite still appears at the right edge and moves with scroll progress.